Several Robolectric job tests check that the app shares a file by repeating the same chooser checks inline: a chooser was started, it uses ACTION_CHOOSER, the inner intent has the right MIME type, and its stream uri is read. Each copy can drift from the others. I want one shared check that every export test uses, so the share assertions stay the same everywhere.

In ProfileJobsTest, the export test takes the chooser from shadowOf(main).getNextStartedActivity(). It asserts the chooser is not null with "nothing was shared", asserts ACTION_CHOOSER, takes EXTRA_INTENT, asserts the type "application/zip", and then reads EXTRA_STREAM as the uri. MoreJobsTest and MemoriesJobsTest run the same steps for PDFs. GrowthSummaryJobTest runs a shorter version that skips the null check. I'll put one static helper in AppStartTest, since the tests already take clickText and topScreen from there. It takes the chooser and the expected type, makes the three assertions, and returns the stream uri.

The helper only covers what the tests have in common. Each test still gets its own chooser, because GrowthSummaryJobTest reads it from getNextStartedActivityForResult().intent. Each test also keeps its own checks on the uri: here, the provider scheme and authority, and the exported JSON containing "Mia". When a test no longer needs imports such as assertEquals or Intent, I remove them. The growth test now also gets the null check it was missing.